The settings dialog listeners have unclear, compiler-style names such as the `$showDialog$1` class. This makes it hard to tell which listener belongs to which dialog. The settings validation dialog (for example, a duplicate zone name) should use a descriptively named listener that still just dismisses the dialog, so the user can correct the value.

When a settings update fails validation, SettingsResultObserver fills the fragment's confirmationDialog with a message and title from resources, no cancel text, and R.string.ok. It passes a new UnicornSettingsCommonFragment$showDialog$1 as the listener. That class's onNegative dismisses the dialog when the interface is non-null, and it writes nothing to a parcel. The name says nothing about its purpose, and there is a similar Ethernet listener in the uiflow package that is easy to confuse with it.

I am giving the dismissing behaviour a descriptive home, DismissSettingsDialogListener in the view package, and pointing the import and constructor call here at it. The Ethernet connection-success listener becomes EthernetTestResultDialogListener in uiflow. SceneSummaryFragment gets the same treatment with DiscardSceneConfirmationListener.

The main risk is mixing up the two bodies. The settings dialog must keep the dismissing onNegative, not the Ethernet listener's empty one. A test should check that the listener set on the settings dialog still dismisses it. Remaining references to the old `$` names elsewhere probably still need a look.